The order list's per-order duration timers in the waimai module keep running after the list leaves the screen. Once the RecyclerView is detached from its window, or the adapter is detached from it, the shared Timer and each holder's scheduled tasks go on firing every second and updating views nobody can see. This wastes work and keeps references alive that should be released. Timers should stop when the list is no longer attached. When the list becomes visible again, the duration text should resume ticking correctly and not stay frozen.

Right now the adapter owns a single `Timer` created at field initialisation. When a row shows a live duration, `OrderViewHolder` schedules a `durationTask` on it every 1000 ms starting at 0. The only thing that stops a task is `cancelTimers`, which the comment says runs on the next bind. So once a holder is bound, its task lives until that holder is rebound to something else. If the RecyclerView goes off screen, nothing rebinds and nothing cancels. The adapter has no lifecycle hooks at all, which is the whole cause.

I want the adapter itself to react to attachment, not the hosting fragment or activity. That way every screen that uses it gets the behaviour without extra wiring. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` cover adapter swaps, but not the RecyclerView leaving the window while the adapter stays set. So I also register a `View.OnAttachStateChangeListener` on the RecyclerView and remove it on detach. To cancel per-row tasks I need the holders, and the adapter sees them as they are created. I keep a list filled in `createOrderViewHolder` and clear it when the adapter detaches from the RecyclerView.

Stopping means calling `cancelTimers` on every tracked holder, then cancelling the shared Timer. A cancelled `java.util.Timer` cannot take new schedules, so I null it out and have the scheduling site create a fresh one lazily when it finds null. For restarting I use a `timersStopped` flag. On reattach I clear the flag and call `notifyDataSetChanged`, so binding reschedules the duration tasks from current data. The flag prevents a needless full rebind on the first attach, when nothing was stopped. Other call sites that touch `timer` directly may now see null and probably need a look.

Tests should check that after the RecyclerView detaches from the window, no duration task is still running and the Timer is cancelled. After reattach, rows should be rebound and text should update again through a newly created Timer. Detaching the adapter should remove the listener and empty the holder list. A first attach should not trigger a rebind.